In the settings screen, the list of language names shown in the language picker is held in a field called `areas`. That name is misleading: it reads like regions or locations, not languages. Anyone working on the language setting has to puzzle over it. The field should be named for what it holds, and the picker and the stored language index should behave exactly as they do today.

SettingFragment keeps an array of three display strings: "简体中文", "English" and "Deutsch". The doc comment says their order is the stored language index, with 0, 1 and 2 mapping to those entries. When setLanguage is clicked, that array is passed to setSingleChoiceItems. The checked item comes from preferences.getInt("SET_LANGUAGE", -1), so -1 shows no selection. The array is called `areas`, but nothing about it concerns areas. I am renaming it to `languages`, together with the inline comment that refers to "the stored index into areas". This is part of a wider readability pass that also renames opaque listener parameters in other classes.

I am only renaming, not reordering or changing the contents. The comment ties each array position to the saved SET_LANGUAGE value, so any reordering would silently switch users to another language. The field is private, so other uses of `areas` are probably only in this fragment. I still need to search the file for any I have not seen. A test should check that the dialog still lists the three entries in the same order. It should also check that choosing one still saves that index and restarts MainActivity as before.